When list or grid views are recycled, images downloaded for one URL get cached under whatever URL the view holds by the time the download finishes. Later lookups then return the wrong picture for a URL. The memory cache should always map a URL to its own image.

In `onPostExecute` of `ImageLoadTask`, the finished bitmap goes into `MemoryCache` under `imageView.getTag()`, not under the URL this task actually fetched. With recycled views the tag may already point to a newer request. So the bitmap for the old URL is stored under the new URL's key. That poisons the cache, and the correct entry for the loaded URL is never written. A null bitmap could also be cached whenever the tag happened to be a String.

I key the cache by the task's own `url` and write to it only when both `url` and `bitmap` are non-null. That makes caching independent of what the view currently shows. I leave the tag check for setting the image as it is, because it still guards against painting a stale bitmap into a reused view. `tagUrl` is still needed for that check. A test should start two loads on the same view, change the tag in between, and assert that each URL's cache entry holds its own bitmap while the view shows only the latest one.